The bill info screen's fragment is written against short, unclear method names such as f(), z(), m(), a(...) and da() in place of the usual Fragment calls. Its view callbacks also use names that no longer match the ones the bill detail presenter's view interface declares, so the class does not line up with its interface. This should match the other fragments being brought onto the standard Fragment API. The behaviour must stay the same: loading, the "060" no-account case, address and email checks, the confirm dialog, the update-success reload, and the "View Account Info" screen tracking on resume.

BillInfoFragment2 gets its host and helpers through methods whose names say nothing. f() is used wherever an Activity is needed: the layout inflater, ClnEnv, LoadingHelper, ErrMsgHelper, DialogHelper, the AlertDialog builder and LiveChatHelper. z() supplies the string arrays for the language selector. m() supplies the input method service. a(int) resolves string resources. da() is overridden with a super call and then tracks "View Account Info". From how each one is used, these map to getActivity(), getResources(), getContext(), getString(int) and onResume(). I want the fragment to use those standard names, as UsageFragment, HomeFragment and TopupConfirmFragment are doing with getActivity(), getArguments(), getChildFragmentManager(), beginTransaction()/add()/commitAllowingStateLoss() and getHost().

The view callbacks need the same care. The fragment overrides onBillInfoLoaded, showError, onLoadFailed and onUpdateSuccess from BillDetailPresenter.BillDetailView. The names the interface declares are probably onBillInfo, onMessage, onPaymentResult and onError, and the presenter calls them with those names. I still need to check that in the interface and the presenter before relying on it, because @Override only compiles if the names match. The pairing is odd. onError is the callback that shows bill_update_success and reloads, and onPaymentResult is the one that handles the "060" error code. I keep each body exactly where it is and only change the signatures, so the presenter's calls reach the same logic. Those names are confusing and worth a later look, but changing them means changing the interface, and that is not part of this work.

I am not adding a helper that wraps getActivity() with a null check, and I am not caching the activity in a field. Either would change when a detached fragment is noticed. The early returns on getActivity() == null stay in onBillInfo, onMessage, onPaymentResult and onError, as they were with f(). In onBillInfo, billInfo is still stored before that check. A result that arrives while the screen is gone is therefore kept for a later populateFields. The field comments say "f()" and "onLoadFailed", so I update them to the new names. The text about isNoAccountError being set only by the "060" path stays as it is.

Some edge cases stay exactly as they are now. isNoAccountError is still set from "060".equals(errCode) before anything reads it, so startLiveChat skips reloading for a missing account. setInputsEnabled(billInfo != null) still leaves earlier data editable. In onClick, the address and email validation branches call the renamed onMessage, which keeps its null check and progress update. The keyboard is hidden through getContext(), which, like m() before it, is not null-checked there. The confirm dialog keeps its button order: confirm on the negative button and cancel on the positive one, with the copy of billInfo fixed when the dialog opens. onError still rebuilds the presenter from DataSourceImpl and ClnEnv and calls loadBillDetail.

Outside this file, the BillDetailView interface and BillDetailPresenter probably need a look to confirm the callback names. LiveChatFragment also needs checking, to make sure onResume is the hook it expects subclasses to override and that nothing still calls da() directly. Other callers of showError or onLoadFailed on this fragment would break, so I should search for them.

Tests should cover the following. Resuming the fragment tracks "View Account Info". onPaymentResult with "060" sets isNoAccountError, and a later startLiveChat does not call loadBillDetail. Any other code clears the flag, and startLiveChat then reloads. onBillInfo with no activity still stores the result and touches no views. onError shows the bill_update_success message and triggers a new load. Empty address fields, Chinese characters and a bad email each lead to onMessage with input_error, input_non_alphanumeric and email_verify_error.